The download button's click handler in the main screen is hard to read and maintain. Its null checks, blank-text test, and database setup all go through helpers with short, unclear names (g_2.e, p.u.f_2.k, h.v.a.h, a bare builder.h_4 field). Nobody can tell at a glance what they do. The sibling listeners are being moved onto the real Kotlin runtime, Room and Volley APIs. This handler should match them and call the standard library and Room builder by their ordinary names. The behaviour stays exactly as it is today: the same checks, the same database file, and the same duplicate detection.

When a link is entered, the handler does several things in order. It checks the activity reference through g_2.e and rejects blank input through p.u.f_2.k. It shows the progress views. It lazily creates FilesDb.instance inside a block synchronized on p.p.c.p_2.a(FilesDb.class), building it with h.v.a.h and setting builder.h_4 = true before calling builder.b(). Then it asserts the instance is non-null with g_2.c, loads every post, and tests the typed url against the list with exact string equality. None of those names says what it does. The other listeners now import kotlin.jvm.internal.Intrinsics and the Volley Response types, so this class is the odd one out.

I will map each call to the API it behaves like. The "this$0" and "context" checks become Intrinsics.checkNotNullParameter, and the non-null assertion becomes Intrinsics.checkNotNull. The blank test becomes StringsKt.isBlank, keeping the negation so only non-blank input proceeds. The lock target becomes Reflection.getOrCreateKotlinClass(FilesDb.class), which locks on a KClass object rather than on the class object itself. The builder becomes a typed RoomDatabase.Builder<FilesDb> from Room.databaseBuilder, with builder.build() replacing b(). The h_4 flag is probably the main-thread-query switch, and the handler queries Room directly on the click thread, so I keep that with allowMainThreadQueries(). Dropping it would make getAllPosts throw at runtime. Wrapping the lookup in a background task would be a behaviour change, which is beyond this step.

The file name "quicksave-files.db" must stay identical, or existing saved posts become invisible. The same name is probably used wherever else FilesDb is opened, and that still needs a look. The null-check message strings stay as they are. The "$this$contains" check on arrayList stays in place, and so does the exact-equality lookup. The progress-view handling before the lookup is untouched.

Other files need the matching imports and interfaces. Those include the Volley response and error listeners and the progress listener on OnProgressListener. They also include the androidx.room, kotlin.jvm.internal and kotlin.text dependencies on the classpath. A test should cover four things. Blank or empty input leaves the progress views hidden. Non-blank input makes them visible. FilesDb.instance is built once and reused across clicks. A url already stored among the posts takes the already-downloaded path, while a new one does not.